The binding class for the activity_job_offer_detail_list layout has a name that doesn't match the layout and reads like a generic toolbar binding. That makes the mapper's dispatch hard to follow. The class should be named after the layout it binds, like the other bindings here.

In DataBinderMapperImpl, the branch that checks the tag against activity_job_offer_detail_list builds a ToolbarBinding2 from the component and view. That class binds no variables. It resolves its views through sViewsWithIds and extends ToolbarContainerBinding2. Its name says "toolbar" even though it is really the concrete binding for that one activity layout. Someone reading the mapper would have to open the class to see that it belongs to the detail list screen. I'm renaming the class to ActivityJobOfferDetailListBindingImpl, which follows the layout-based naming used by neighbours such as ViewEmptyBookmarkBindingImpl.

This is only a rename. I keep the ToolbarContainerBinding2 superclass, the sViewsWithIds table, the highest-index-plus-one count in the public constructor, and the unusual argument order of the base constructor. Both the public and the private constructor have to be renamed, as well as the import and the construction site in the mapper. Any other references to ToolbarBinding2 still need a search. A test should inflate the layout through the mapper with a matching tag and check that it returns the renamed type. It should also check that a wrong tag still throws IllegalArgumentException.